In the geometry dialog, the code that stamps the project with the version and the current date is inconsistent. It keeps a local alias for the parameter tree for one write and calls the getter directly for the next. Make it read uniformly and drop the import that is no longer needed, with no change in behavior.

After a GeometryLoader is built from geometryName, the dialog fetches project.getParameters() into a local ParameterTree called effectiveParams. It uses that alias only once, to put Pecos.VERSION under lookupStrings[3]. The next line calls project.getParameters() again to put the current date under lookupStrings[5]. The alias adds nothing. It exists only for that one write, and it is the only reason the file imports com.SoldeBex.Data.ParameterTree.

I'll inline the version write so both stamps go through project.getParameters() the same way, then delete the import. I could go the other direction and route both writes through the local variable, but that keeps a named temporary and the import for no real gain. This only holds if getParameters() returns the same tree each time and not a fresh copy. The date write already relies on that, but it is worth confirming. A test should check that after the dialog's action runs, the project's parameters hold the version under lookupStrings[3] and a date under lookupStrings[5].